The end-to-end tests for opening the claim form and the plan-management page only check that the URL has a plan parameter. A link for the wrong plan, or one carrying the raw plan number instead of the encoded one, would still pass. The tests should pin down the exact encoded plan.

In PoliciesJobsTest, tapping "File a claim" or "Modify plan" loads a web page. Right now the test only asserts that the loaded URL starts with the claims or plans address ending in "plan=" and contains the purchase date. Nothing checks which plan went into the link or whether it was encoded. ClaimsJobsTest has the same gap for the claim-number and plan links. I want each assertion to name the value the encoder should produce for the plan under test, which is enc-TX100200300 here, and to end the expected prefix with "&".

Including the "&" matters. Without it, a longer identifier that merely begins with the expected one would still match, and it also pins that the plan is followed by further parameters, probably including the date. I keep the existing date check. The "enc-" form probably comes from the test setup's encoder, and that still needs a look. The sibling claims tests need the same tightening for their own plans and claim number.